The click-binding classes for our screens store each clicked view in a field whose name is an opaque number such as view2131298100. Reading unbind() gives no clue which listener is being cleared or whether every bound view is covered. Give these fields names that say which view they hold, like the back button or the sort row. This should be done consistently across the binding classes, with no change in behaviour.

In SubjectListActivity_ViewBinding two views take click listeners: iv_back, also stored in target.ivBack, and rl_sort, also stored in target.rlSort. Each gets a DebouncingOnClickListener that calls onViewClicked. The binding keeps each view in its own field, view2131297218 for the back button and view2131298100 for the sort row, only so that unbind() can set the listener to null and then null the field. Nothing in those names ties a field to its view id, so checking unbind() against the constructor means matching numbers by hand.

I'll rename the fields to ivBackView and rlSortView, after the resource ids they hold, in the declaration, the constructor assignment and unbind(). Reusing target.ivBack and target.rlSort in unbind() looks tempting, since they hold the same instances, but those references are nulled earlier in unbind(), just before the listeners are cleared. Keeping separate fields also matches the pattern in the other bindings, where some clicked views such as iv_back in QuestionDetailActivity have no target field at all. That is why I'm renaming the fields rather than removing them.

The same rename goes through the other binding classes. That covers QuestionDetailActivity, ExerciseDetailActivity (where emptyView becomes emptyStateView), ExamTypeActivity and QuestionDetailFragment, plus others that probably follow the same shape. The names must stay unique within each class. The order of the listener-clearing calls in unbind() doesn't change. A check that binding then unbinding leaves both views with no click listener would confirm the rename didn't drop a clear.